The reactive code still goes through opaque internal classes (b_2, vc.c_2, mc.b_2 and similar), which makes async loading hard to read and maintain. GroupCountCache.loadCountsObservable and its callers should use the standard RxJava 3 Single API instead, with the same behavior.

Right now loadCountsObservable wraps a GroupCountLoader in a b_2 built with a mode argument of 1. EpgAssignmentTask2 reads the result synchronously through getValue() and turns a null into an empty map. The class name and the meaning of the 1 are unclear. Other call sites, such as FilmsLoadTask2, FilmsActionTask and ChannelLogoConsumer, use the same wrapper and pass the scheduling objects by hand. I want GroupCountCache to return a plain Single built with fromCallable around the loader. The return type can be Single<*>, because the only caller I know of casts the result to Map.

EpgAssignmentTask2 then has to call blockingGet() instead of getValue(), and the other call sites move to subscribeOn(io) and observeOn(mainThread) in the same pass. I should check whether GroupCountLoader can return null. RxJava 3's fromCallable reports a null as an error and does not emit it, so blockingGet() would throw. The surrounding catch would still fall back to an empty HashMap, so the outcome is the same, but the path to it differs. A test should pin down that counts come through as a Map and that a failing loader still ends in an empty map.